The result registry and related classes still depend on in-house helper wrappers, one for random numbers and one for parameter null checks, instead of the Kotlin standard runtime the project already uses. These wrappers should be retired so the code relies on one shared library. Behaviour has to stay the same: request codes should be drawn exactly as before.

Today, when ActivityResultRegistry generates a request code, it asks RandomSource.defaultInstance for nextInt(Integer.MAX_VALUE - 0x10000 + 1). It repeats the draw while map a already contains code + 0x10000, and the bound keeps every code between 0x10000 and Integer.MAX_VALUE. The only need is to drop the project-local RandomSource dependency. Kotlin's Random.Default offers the same nextInt(until) contract, with a result from zero inclusive up to the bound exclusive. Swapping the call and the import therefore keeps the bound, the offset and the retry loop intact. I keep the bound expression exactly as it is, since changing it could let code + 0x10000 overflow.

The same cleanup runs elsewhere. IntentSenderRequest, for example, moves from ParamChecks.check to Intrinsics.checkNotNullParameter with the same parameter names, and other files probably follow that pattern. I should check whether anything else still uses RandomSource or ParamChecks before deleting them. A test should confirm that generated codes always fall within the range and never collide with keys already in a.